On narrow screens, a grid whose columns together are wider than the page cuts off the rightmost columns, and there is no way to see them. For example, the withdraw history grid has five columns totalling 500 dp, which do not fit on a 360 dp phone. The grid should be able to scroll sideways inside a horizontal scroller so every column can be reached, while rows stay tappable.

AGrid is a plain View that draws a header and rows from its columns, and its doc says there is no scrolling. It does not override onMeasure, so the default View measurement applies. That takes whatever width the parent offers. Inside a HorizontalScrollView the width spec is unspecified, so the grid probably gets only its suggested minimum width. Either way it never becomes as wide as its columns, and the scroller has nothing to scroll. I will override onMeasure. It sums column.width over the columns and uses the larger of that sum and getDefaultSize for the width. Height measures the same way as before. Using the larger value keeps a grid with few columns filling its slot, so wide-screen layouts do not shrink.

This is cheaper than adding scroll handling and offset drawing inside AGrid. The layout only needs the withdraw history grid wrapped in a HorizontalScrollView. I still need to check how touches are mapped to rows once the scroller sits between the tap and the grid. The test should run at w360dp: the scroller should be 360 dp wide and the grid 500 dp. Scrolling to the end should leave scrollX at the grid width minus the scroller width. Tapping a row through the scroller should still select the right item. I also update the class comment to describe the new sizing.